The flags3 holder classes still import Supplier2 and TrafficRestriction from app.supplier. They read the old delegate field and mark getFlags with @Override. Those types now live in base and suppliers, and the wrapped field is now value. Until the holders are updated they do not compile, so they need to build against the new types again.

Each holder, SharedFlagsHolderD0 among them, implements Supplier2 and keeps a TrafficRestriction in flagsProvider. Its getFlags casts that wrapper and reads its delegate field, then casts the result to the typed flags interface, here RatioFlagsE. The @Override on getFlags only made sense if the old Supplier2 declared getFlags. I'm treating the relocated base.Supplier2 as declaring a plain get() returning Object instead, though I still need to confirm that. I also assume the relocated TrafficRestriction exposes the wrapped object as value rather than delegate.

The fix is to move the imports to base and suppliers and read value. I'll add an @Override get() that just returns getFlags(). Keeping the typed getFlags avoids touching every call site. Every holder in flags3 gets the same edit, and the other implementers of Supplier2 probably need checking too. A test should check that get() returns the same instance as getFlags(). The ClassCastException that one holder's comment mentions for a mismatched wrapped type is a separate problem, and I'm not fixing it here.